Three things go wrong in the game screens today. When an enemy dies it leaves the enemies list, but its physics body stays in the world. When several enemies lie on the aim line, a shot can hit one farther away instead of the nearest one that can currently be hurt. And when Enter restarts the game from the game-over screen, the old run and the game-over screen are dropped without releasing their textures, batches, renderers and fonts, so every restart leaks GPU resources. All three should be fixed, and the driving test should cover each one so none of them comes back.

This test class runs the real game on the LWJGL backend. It reaches into the screen through reflection helpers such as field, onRender and waitUntil, and it aims by moving fake mouse coordinates. The enemy test keeps the player on the first roof, aims at the first enemy, fires while touched is true, and then checks the enemy's life, the score and that the enemy has left the enemies array. It never checks the Box2D world. In GameScreen the enemy loop only calls removeIndex when update returns false, so the body is probably still in the world, where it can still collide and be hit by ray casts. I will have that loop destroy the body, and the test will fetch the world and the enemy's body and assert on the render thread that world.getBodies no longer contains it.

The hit order is wrong because Box2D's rayCast reports fixtures in no set order, and the aim callback treats whatever it is handed as the target. I considered returning the fraction from the callback so the ray clips to the closest fixture, but that would clip to any body, blinking enemies included, and the callback also does the damage, so a farther enemy reported first would already be hurt. A first pass that only records the smallest fraction among enemies whose getInvulnerable is at most zero, stored in nearestAimFraction, avoids both problems. The existing cast then skips enemies beyond that fraction. A blinking enemy in front does not block the shot, which matches the stated rule.

To test this, I will build four enemies in a fresh run, placed along a line from the player at steps of (2,3), and create them in the order 3, 1, 4, 2 so creation order does not match distance. I will aim at the farthest one and keep the trigger held. Each frame I record which enemies have dropped below 100 life. The expected order is 0, 1, 2, 3: each hit makes the nearest enemy blink, so the next shot goes to the next one out. The roof-holding and aiming code is now needed twice, so I am moving the lambda into a static holdAndAim that takes a target, which may be null.

For the leak, GameoverScreen replaces game.gameS on Enter and never disposes anything. The fix is for it to dispose the old GameScreen before creating the new one, then dispose itself and return, so the rest of its render does not draw with a disposed batch. AbstractScreen.dispose has to release its batch. GameScreen has to dispose its world, its renderers, skeleton batch, font, blood effect and the textures behind layers, talo and the white pixmap region. The fake region is a local today, so it has to become a field before it can be released. MenuScreen should release its splash and font too.

One edge case is that the layers share one texture, which is why only layers[0] is released. Whether the atlas and skeleton assets are owned elsewhere still needs a look before anything more is disposed, because disposing them twice would break. Disposing the world also destroys every body that remains, which is fine since the run is never shown again.

The fall test should record Texture.getNumManagedTextures and ShaderProgram.getManagedStatus just after the fresh run starts. After the restart, both should match: the new run makes the same resources the old one released, and the game-over screen's resources are gone.